Our Parcelable creators read count-prefixed lists of parcelables through a scatter of differently named helpers on different classes: ParcelUtils.readParcelableInto, CaseIndex.readInto, SharedUtils.addParcelable, ArrayFactory.readInto and others. They all do the same job. One consistently named entry point should handle that job everywhere, so the loops read the same across files and the wire format is easy to check.

In this creator, two list reads loop with the counter advanced only by the helper's return value. One loop fills a DeviceInfo3 list and the other a ChatDetailsPageParameters list, and both call ParcelUtils.readParcelableInto. A comment says the helper reads one item and returns the next index. A count of 0 leaves the list empty. Other creators use the same count-then-elements shape but reach it through CaseIndex, SharedUtils or differently named ArrayFactory methods. I am consolidating onto ArrayFactory.readParcelableInto with the same argument order: class, parcel, list, index, step. The loop bodies, the ArrayList(count) construction and the reads that follow stay the same. Keeping the same signature means I change only the call target and leave the loop shape alone.

The loop ends only when i equals the count exactly. The consolidated helper must therefore return index plus step and never skip or overshoot, or the loop runs on. I still need to confirm that it takes the class loader from the class argument the way the old helpers did. Callers that pass a CREATOR stay on ListHelper, whose method is being renamed separately. A test should round-trip an empty list and a multi-item list for each case and check that the fields read after the list still line up.